Code across the app starts lifecycle-bound coroutines through the helper d_2.J(...) and an extension named b. These names are unclear and hide what they do. Replace them with the standard AndroidX lifecycle scope APIs so that callers read clearly.

In FamilyActivity, the UI load starts with d_2.J(this).launch { loadDataIntoUi() }. Judging by the call shape, d_2.J turns an activity or fragment into a coroutine scope. The call sites in other files now use .launch and .launchWhenStarted in the same places, so d_2.J is probably lifecycleScope and b is probably launchWhenStarted. Here I use plain lifecycleScope.launch, which keeps the same eager launch and the same scope. The existing comment still holds: the load starts even when userProfile is null.

I swap the app.viewutil.d_2 import for androidx.lifecycle.lifecycleScope. Every other caller of d_2.J or b needs the same edit. Once no callers remain, the helpers could probably be deleted, but I still need to check that first. A test should show that loadDataIntoUi runs once after setup and is cancelled when the activity is destroyed.